The projects test helper can only build a project holding a single piece of furniture. The new cart test needs a project with several items, here the Oslo sofa and the Bergen armchair, so the helper should accept any number of furniture ids.

At present, createProject in ProjectsActivityTest takes one furnitureId. It reads that configuration into a fresh ConfigurationSession and has the scene state create the project. Because storing happens on a background thread, it then waits until loadAll shows a project with that name and exactly one basic configuration. The cart test needs a project with two pieces so it can check the total and the export rows, and the helper cannot build one. I make the parameter a long varargs. That keeps every existing single-id caller compiling unchanged, which a List parameter or a second overload would not do as cleanly.

I loop over the ids to add each configuration. The wait condition must compare against furnitureIds.length rather than 1, because otherwise the wait would never end for two items, or could return a project that is only partly stored. With zero ids the wait looks for an empty project, which is probably harmless. The repository's load and insert also need to share the projects lock, so the poll does not read a project that is half written. The new test should pin down that a two-item project gives two cart rows.